Deleting a company service silently ends with only the closing Loading(false) when the server returns a non-2xx status, a null body, or a body not marked successful. Callers cannot tell a rejected delete from a finished one. Such responses should report a Failure carrying the server's message, so the UI can show the error.

Today DeleteCompanyServiceContinu checks only response.isSuccessful. Inside that branch it emits Success only when the body is successful and has data. Every other outcome falls through and emits nothing between Loading(true) and Loading(false): a failed status, a null body, successful == false, or null data. The outer check is too loose. Even where it passes, an unsuccessful body is silently dropped, and there is no else branch at all.

I will tighten the condition to require both isSuccessful and body()?.successful == true. I will add an else branch that takes body()?.message, falls back to response.message(), logs it with Timber.e and emits Failure(error = it.toApiError()). This mirrors the store-disabled and store-forbidden continuations being changed alongside it. Null data inside a successful body still emits nothing, and the comment should say so. Tests should pin down four cases: a Failure for a non-2xx status, for a null body and for successful == false, and a bare Loading pair for null data. The existing IOException handling stays as is.